The survey callback function has some awkward spots: a lookup match hands back a re-cast of the raw element instead of the string it just checked, and one branch spells out the full Android context class name. I want these cleaned up for readability, without changing behaviour.

In the name lookup, each candidate is taken as `str2`, lowercased with `Locale.ROOT` and compared to `name`. On a match it returns `(String) obj2`, casting the element again instead of using `str2`, which was just tested. `str2` is probably the same element already typed as a string, so returning it says what the code means and drops a redundant cast. I still need to confirm how `str2` is derived from `obj2`. If it is a conversion and not a plain cast, the returned value would change, and that would not be a pure cleanup. In case 5, `intent.resolveActivity` casts `this.target` to the fully qualified `android.content.Context`. I'll use the simple name `Context`, adding the import if the file lacks it and checking that no other `Context` type clashes.

The value mapper gets the same tidy-up: its companion calls made through `null`-cast references become plain `X.Companion.a(...)` calls. A test should pin down three things. The lookup still returns the matching name for mixed-case input. It still returns null when nothing matches. Case 5 still returns `toShortString()` of the resolved component, or null when no activity resolves the intent.